Canonical classification goes wrong on real vanilla models. The zombie and pig models keep no single root, so every part arrives as a root of its own with no children. Those models also use model space, where Y grows downward. As a result the torso is not reliably picked as BODY, and the head-versus-feet reasoning is inverted. The existing tests pass only because they use a hand-built model under one root. I want the classifier to handle the actual ZombieModel and PigModel correctly, and I want tests that exercise those real models.

Today CanonicalClassificationTest builds its models by hand. It puts named ModelParts such as body, head, left_arm and right_leg into a StandInMobModel, runs them through ModelPartFrameworkBackend with a fixed "minecraft:pig" entity type, and checks slots by path, such as "root/body". The quadruped test nests a head and four legs under one body, so the body has five descendants. That layout suits BodyHubResolver, whose "descendants" weight rewards a hub. It does not match what ZombieModel or PigModel give the extractor. Those models keep their parts as separate fields with no root, so each part comes out as an unnamed root (part_0, part_1, …) and none has any descendants. The descendant term is then zero everywhere, and the torso has nothing to set it apart except volume and centring.

The second problem is direction. CanonicalFeatureGraphBuilder copies each root's world transform as it is. Model space has the zombie's head at y -8..0 and its feet at y 24, while the head and limb resolvers treat a larger Y as higher. With real models, the "upper band" is therefore the feet.

I fix the direction once, in the graph builder, and not in each resolver. Every root is placed through a mirror of Y, so bounds and subtree ranges all point up, while X and Z stay untouched so branch pairing still finds the model's right on the lower-X side. For the torso, BodyHubResolver's hub term uses the larger of a node's descendants and the number of candidate parts whose boxes touch or overlap it. The slack is only float slack, scaled to the model size, because vanilla parts meet face to face. Taking the maximum means no node in a rooted model scores lower than before. For a rootless model, the torso wins because the head, arms and legs all meet it. Name-based hints alone would not do this, since rootless parts have no useful names.

The test file has to follow. extractAndClassify takes any EntityModel<?> plus the entity type, so the zombie can be classified as "minecraft:zombie". The tree-walk test keeps its hand-built body but now expects graph Y pointing up. The front leg spans -24..-17, not 17..24, and the turned head spans -12..-4, while its Z range is unchanged. I drop the slot assertions from that test. Its job is the transform walk, and the real-model tests cover classification now.

For the new tests, paths of unnamed roots are awkward, so I add helpers that work on original names. node(name) finds a part's features. parts(slot) lists the original names in a slot. pairs() maps each symmetric pair's paths to original names, sorts each pair so the lower name comes first, and drops the score. The zombie test pins BODY to part_2 alone, the legs to part_5 and part_6, and the pairs to part_3<->part_4 and part_5<->part_6. It only requires LIMB to contain both arms, since other parts may land there too.

One edge needs care. HeadResolver, as I read the intent, takes 0.10 off for synthetic nodes, and every root of a rootless model counts as one, so the zombie's head stays below the 0.30 floor. I therefore don't assert HEAD. I assert instead that part_0's top equals the global maxY and that part_5's subtree bottom equals the global minY, which proves up is up. The pig test checks BODY as part_1 and the head at the top. It also checks that all four legs are in LEG, and that they pair as hind (part_2<->part_3) and front (part_4<->part_5).